The operation search screen still relies on the project's older helpers: its own string utilities, the TextTemplate formatter, FlexDate, ListItem rows, EIApplication and Pattern2. The neighbouring screens are moving to the shared equivalents: the App application holder, Calendar2 dates, ItemWrapper rows, Kotlin's standard string and regex functions, and Phrase templates. Because of that, the search screen no longer fits the base fragment and the other code it works with. It should use the same types and helpers as the rest of the app, and searching should behave exactly as it does now.

Today the search fragment splits a free-text query on spaces and sorts each token into label, amount or date. Dates are checked first through two resource finders, then a regex check for amounts, and everything else counts as a label. It builds header rows and sends the filters to the search request. Every step goes through helpers the rest of the app is leaving behind. StringUtils handles trim, lastIndexOf, slice, split and contains. TextTemplate formats the "no result" and account headers. FlexDate holds the parsed date, ListItem holds the rows, Pattern2 holds the amount pattern, and EIApplication supplies the context for resources and analytics strings. The other files in this migration already use App, Calendar2, FundingAccount, ItemWrapper and Phrase, and `buildItems` overrides a method on OperationsFragment2. So I must match whatever row type the parent now returns, or the override stops lining up.

Most of the work is a one-for-one swap. StringUtils calls become StringsKt calls with the same arguments and the same ignoreCase=false flag. The amount regex `(^[-+]?[0-9]+([.,]?[0-9]+)*)` moves into kotlin.text.Regex unchanged, with `matches`. FlexDate becomes Calendar2 in four places: the field, the local copy in the search request, the parse of the first date token, and the instanceof check in `isDate`. ListItem becomes ItemWrapper with the same ids -5511, -5512 and -5513 and the same payloads. EIApplication.application becomes App.application. I keep the Intrinsics messages as they are, because they are only labels. I also add the Kotlin and RxJava imports the file refers to.

The swap needs the most care around the decimal separator. The code finds the last "." and the last ",", then compares them against `length - 3`. When a separator is taken as decimal, it passes the tail after that separator to `getBalanceStreamId`, which it currently gets with `slice(amountString, i + 1)`. I am replacing that with `StringsKt.drop(amountString, i + 1)`, which drops the first i+1 characters and keeps the rest. I should confirm that the old slice meant the same thing. The comments describe this case: "12,50" gives j=2, which meets k=2, so the comma branch is taken. "1,250" has j=1, below k, so the whole string is used. I want both cases to come out the same after the change.

Phrase is not a plain rename of TextTemplate. It is built with `Phrase.from`, filled with `put` and finished with `format`. Its keys probably have to be lowercase with underscores, which is why the placeholder becomes `searched_operation` instead of `searchedOperation`. The string resource behind 2131823191 has to use that key, or Phrase will probably throw at runtime, so the resource needs a look. Phrase also probably rejects null values. The account header currently passes a null CharSequence when there is no account or the name is null, and converting with `String.valueOf` changes what reaches the template. I need to check what that template shows when the account name is missing. The name formatter is now called `toLowerCaseButFirstLetter`, so I should confirm it works the same as the old `lowerCaseExceptInitials`.

Some behaviour stays the same. A blank query still consumes the editor action without searching. No search runs when there is no account, and an error item is emitted instead. With no filter set, `setLoading` returns early. Only the first date token is kept, and a following amount token is appended without a space. I am not touching any of this logic, only the types and calls beneath it.

Tests should cover token classification: a date string, "12,50", "1,250", "-3" and a plain word. They should check amount joining across tokens, such as "12" and "50" giving "1250", and the text of both headers, including the searched query and a missing account name. They should also check that the count header gets the total only when the response is a PfmPreviewRequest.